In MainActivity, a few local variables have numbered, meaningless names that make the code hard to follow. In the permission callback they are granted, granted2 and granted3. In the backup action they are zipParameters and zipParameters2. A reader has to trace each definition to learn which result belongs to which permission, or which zip settings are for encryption and which are for compression. This matters most in the backup call, where mixing up the two argument positions would be easy. The names should state their purpose, and behavior must stay exactly the same.

In the permission callback I have three booleans. The first reads READ_MEDIA_IMAGES on Tiramisu and above, and READ_EXTERNAL_STORAGE below that. The second and third read READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on Tiramisu and above, and are true on older versions. They are ANDed into grantedAll, and if that is false, showStoragePermissionDialog is shown. Nothing in the names granted, granted2 and granted3 says which is which. I'll call them storageGranted, audioGranted and videoGranted. "storage" fits the first one better than "images" because on older versions it checks READ_EXTERNAL_STORAGE.

In the actionbar_br branch, zipParameters turns on ZIP_STANDARD encryption with STORE compression. zipParameters2 turns encryption off and uses DEFLATE at the FAST level. The backup action receives them as zipParameters2, zipParameters, so the unencrypted one comes first. The numbered names hide that order completely. I'll rename them encryptedZipParameters and compressedZipParameters and update the call. The important detail is to keep the argument order as it is: compressed first, encrypted second. I should still look at the BackupDialogAction constructor to confirm its parameter names match that order.

I could also rename the matching parameters inside BackupDialogAction, or use named arguments at the call site. I'm keeping this to local renames in one file so the change stays small and easy to review. All the renamed variables are locals inside lambdas or a when branch, so nothing outside can refer to them. No other code needs to change. There is no new logic to test. A manual check that a backup still produces an encrypted archive, and that denying any one media permission still brings up the dialog, confirms nothing was swapped.